The fleet-window length setting hardcodes its default of 10 and its 2..30 bounds right in the preference getter and setter. Those numbers should come from one shared definition, so the settings value and the alerting logic cannot silently drift apart when the window range or default is tuned.

Right now `fleetRetentionMin` in `Settings` reads `fleet_retention_min` with a literal default of 10 and clamps to 2..30 on both read and write, with the bounds repeated in two places. The comment above it also restates 2..30. If the retention range is ever adjusted, someone has to remember every literal here, and probably in whatever consumes the window too. I want the default and bounds to live on `ScanAlerts`, which seems the natural owner of the fleet window, and have `Settings` refer to them.

Since no other code file changes with this, `ScanAlerts` must already expose default, minimum and maximum retention values that I can point at. I should check that they are still 10, 2 and 30, otherwise stored values would start clamping differently. A test should pin that an out-of-range write is clamped to the shared bounds and that an unset preference reads back the shared default.